In the album (gallery) section of a bulletin, the user saves a row that has a photo and taps "add more" to get a new, empty row below it. If they then delete the photo row above, the empty row moves up but still shows the deleted row's picture. The user can fill in its text fields and tap save, and it looks as if it has a photo when it does not. A row with no photo of its own should look empty, and saving it should be refused with "Please select an image" so that nothing is stored.

When AlbumAdapter binds a row whose entry has an empty media_url, it shows the image_icon placeholder and the upload_cardview. It leaves album_icon alone. RecyclerView reuses view holders. So when the photo row is deleted and the blank row moves into position 0, the holder it gets can still hold the photo that Glide loaded for the row that was there before. The data says "no image" but the view shows one. The save path that the user hits next probably reads the view, not the model, and if so it accepts the row. Either way the screen is lying to the user, and that is the root fault to fix.

I want the empty-media branch of the bind to reset album_icon. I could call setImageDrawable(null). But if Glide still has a request for the earlier URL running against that ImageView, it could finish later and paint the old photo back. Calling Glide.with(context).clear on the view cancels any such request and releases the drawable, so I use that. A short comment saying the holder may still show the previous row's image will explain why the call is there. The non-empty branch loads through Glide for the extensions it handles, so it replaces whatever was there; for any other extension it only shows a toast and leaves the icon unchanged.

Edge cases come from timing. The stale image only shows up after a real load has finished and after layout passes have rebound holders following the delete. A row that was never filled is fine either way. After the fix, an empty row must show the placeholder and upload card whatever the holder showed before.

The regression test in CreateBulletinTest needs a real image so Glide actually decodes something. I plan to write a small PNG into filesDir with ImageIO and add it through album.addImg on a saved album bulletin with id 501. It should wait until album_icon has a drawable, then fill title, attribution, alt text and caption and save, and assert that one item is saved. Next it taps addmore_btn, taps delete on the first row and confirms the AlertDialog's positive button. Then it fills the now-first row and saves again. It must assert that the latest toast is "Please select an image" and that getAllSavedItems() is empty.

The RecyclerView only lays out and rebinds when the main looper runs with its clock moving. So I plan a small settle helper that idles the main looper for 100 ms and then drains AppRunner, three times. I call it after the add, after "add more" and after the delete. That needs Looper, Duration, Uri, the widget imports, AlertDialog, DialogInterface, ShadowToast, BufferedImage and ImageIO in the test.